In the command dialog, saving a reserved setting fails silently when the file write fails: the dialog closes and the user sees no error. The user should be told when a save fails. Separately, changing a spinner selection before any settings exist can crash the dialog.

In the save path, the dialog serializes tempSettings with toBytes, builds a path under MyRemocon.getReservedDir(), and calls AppUtil.writeFile. An IOException there is only printed with printStackTrace, and then dialog.dismiss() runs anyway, so the user believes the save worked. The existing comment says as much. I want to keep the dismiss behaviour and not add retries. I will call AppUtil.showNotificationDialog with the context and e.toString() inside the catch, and update the comment to match. Because the notification is its own dialog, it should probably still appear after this dialog is dismissed, but that is worth checking.

The spinner onItemSelected listener also fires for setSelection calls made during setup, and its switch on parent.getId() may touch tempSettings before that is set. A lazy null check that creates a new ChannelInfo at the top of the listener avoids the crash. A test should force the write to fail and check that the notification shows. A second test should trigger a selection while tempSettings is null and check that nothing crashes.